Several screen tests each have their own copy of the same step: idling the main looper for two seconds, so that a user's second tap is not dropped by BaseActivity.checkDoubleClick's guard against double starts. Each copy carries its own wording and imports. The step should live in one shared place that every test calls, so the wait is explained once and changed once.

The search screen test taps one result, then another. Before the second tap it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline, with a comment about checkDoubleClick's one second. The wait is needed because checkDoubleClick drops a start of the screen it started last within 1 s of the uptime clock. Under Robolectric that clock moves only as the looper idles, so without the idle the second tap would open nothing. HomePagesTest has a private pause() helper with the same body, and LiveListFragmentTest has another inline copy.

I'll move the helper, with its javadoc, into the shared Start test class as a public static pause(). Then each test calls Start.pause(), and the Looper, Duration and shadowOf imports they no longer use can go. I'm not adding a parameter for the duration. Two seconds is comfortably past the 1 s guard, and every caller wants the same gap. The assertions stay as they are: the second tap must still start VarietyVideoActivity with a url ending in assetId=301.